On the meal-plan screen, the add button for breakfast, lunch and dinner accepts any non-empty name and amount. It then adds whichever suggestion was last selected, even when the box now holds a different or hand-typed name, so the plan ends up with a dish the user never asked for. A dish should only be added when the name in the box is the suggestion the user actually picked.

Separately, cancelling a favorite on the detail screen should refresh the loaded favorites list. Today that refresh happens only when the list is already empty, which is exactly when it does not matter.

Each meal's add handler reads the name and amount boxes and checks only that both are non-empty. It then writes the amount into `m_yypc_search_sug_list.get(m_search_sug_list_position)` and adds that object to the meal. Nothing ties the typed name to that entry. If the user picks a suggestion and then edits or retypes the name, or never picks one, the stale position still decides which dish goes in. If the list is missing or the position is past its end, the `get` can fail outright. The three handlers differ only in which EditTexts they read, so they need the same extra condition.

I'll add a small private helper that all three conditions call. It returns true only when the suggestion list is non-null, the position is below its size, and the trimmed name equals that entry's `mDishName`. One helper keeps the three meals from drifting apart. I prefer this to clearing `m_search_sug_list_position` whenever the text changes, because that would mean hooking text watchers on three boxes and getting their ordering right against the suggestion click that sets the box's text. Comparing at click time answers the real question directly. The bounds check also closes the out-of-range case. I'm not adding a negative-position guard; that probably can't happen, but I'll confirm where the field is set. The entry is still added by reference, not copied. That stays as it is, and the comment describing it remains accurate.

In `onActivityResult`, case 2 reloads only when the extras report `m_favorite_cancel` and `yypc_favorite_list_loaded` is empty. That is backwards: a cancelled favorite has to disappear from a list that has items in it. I'll negate the emptiness test, keep the null check, and update the comment to match.

The body form that the meal screen opens first needs fixing at the same time. Its save logic tests `cb01` alone before testing both boxes, so ticking both saves "0". Its load logic ticks both boxes for any two-character value, and "-1" (no illness) is two characters long. Both sides need to use "9" explicitly.

Tests should drive the screen through that form. They should pin down that:
- choosing a suggestion and pressing add puts that dish in the meal;
- typing a name that does not match the chosen suggestion adds nothing;
- a cancelled-favorite result refreshes a non-empty favorites list;
- both illness boxes survive a save and reload.